The read-aloud button on this screen can act as if speech is available before the text-to-speech engine has actually finished starting, and even when it fails to start. The button should only speak once the engine reports it is ready. Separately, leaving the screen while text is being read leaves the read button showing its "speaking" look when the user returns, and the engine is never released when the screen is destroyed, so it keeps holding its service connection. Readiness, button state and cleanup should all be correct.

Today `res` flips to 1 inside `onActivityResult` as soon as the voice-data check passes, in the same branch that constructs `tts`. Construction is asynchronous, though: the engine is only usable once `onInit` is called, and `onInit` is empty, ignoring `status`. So a tap on `R.id.read` between construction and init, or after a failed init, goes ahead and calls into an engine that isn't ready. The fix is to drop the early assignment and set `res = 1` in `onInit` only when `status == TextToSpeech.SUCCESS`. I prefer keeping `res` as the single gate rather than adding null checks around `tts` at each call site, since every existing `res == 1` test then means "ready", and the field comment and the comment in the read case need rewording to say exactly that.

In the pause handler I already stop speech when `res == 1`, but `glob` stays 1 and the button keeps its speaking image. I'll reset `glob` to 0 and set the `R.id.read` background back to `R.drawable.spk`, unconditionally, so the next tap starts reading instead of trying to stop.

For teardown I'll add `onDestroy` that calls `tts.shutdown()`. Here the check must be `tts != null`, not `res == 1`, because an engine whose init failed still exists and still holds the connection. A test should cover: tapping read before `onInit` does nothing; a failed init leaves the button inert; pausing mid-speech restores the idle button; and destroying the activity calls shutdown whether or not init succeeded.